Reading a formula cell through the data tool's cell getter gives back rich text instead of the value the formula computed. A cell holding 1+2 should come back as the number 3.0, and a string formula as its text, just as plain cells are read.

Right now getCell switches on cell.getCellType(). It returns a Double for CELL_TYPE_NUMERIC and a Boolean for CELL_TYPE_BOOLEAN, and every other type falls through to the rich-text branch. CELL_TYPE_FORMULA is one of those other types, so a formula that evaluates to a number is read as rich text, which is probably the formula's string result or empty, not the number. POI keeps the type of a formula's last computed value, and getCachedFormulaResultType() returns it. For formula cells I switch on that type instead of the cell type. Everything else stays on the existing branches, so no separate formula case is needed, and a string result still reaches the rich-text read. This reads the cached result only. A workbook whose formulas were never evaluated returns whatever is cached, and I am not evaluating here.

The test writes a numeric formula and a string formula and runs HSSFFormulaEvaluator.evaluateAllFormulaCells so the results are cached. It then checks that the first reads back as 3.0 and the second as "ab", and that getCellWidth still works on the formula cell.